The organization tree search screen's item-click handler has several spots that cast an element of mDataInfos to DataInfo even though the list already holds that type. The casts do nothing, clutter the branches for single-channel preview, playback, alarm door and map selection, and trigger redundant-cast lint warnings. The same pattern appears elsewhere in the app. This code should read cleanly with no change in behaviour, so warnings point at real problems and the click-handling branches are easier to follow.

In the click handler, the branches for "SINGLEPREVIEWTYPE", "PLAYBACK", "ALARMDOOR" and "MAPTYPE" all start the same way. Each takes mDataInfos.get(position), casts it to DataInfo, then casts that local to ChannelInfo and checks getState() against ChannelInfo.ChannelState.Offline. The first cast is a no-op, probably because mDataInfos is already declared with DataInfo elements. That is what lets the plain assignment compile once the cast is gone, and I still need to confirm the declaration. Nothing is wrong at runtime. The casts are just noise that the IDE flags.

I remove only the redundant DataInfo cast and keep the downcast to ChannelInfo. That one is real: it narrows the element type, and if an item in one of these modes is not a ChannelInfo it still fails with a ClassCastException exactly as it does now. I could fold the two lines into a single direct cast to ChannelInfo, but keeping the dataInfo local keeps the change purely mechanical and the branches stay structurally identical. The offline toast, the playback comment about accepting offline and online channels, and the map-tree callback-versus-broadcast logic are left as they are.

The same cleanup fits the other places with identical redundant casts. In OrganizTreeFragment, each DataInfo added to childList and dataInfos is re-cast to DataInfo. In UcsMovieRecorderView, each element of sizes is cast to Camera.Size. In IBinderInterface, the asBinder() result is cast to IBinder. Since bytecode behaviour should not change, no new test is strictly required. A build plus a quick check that tapping an offline channel in preview and alarm-door modes still shows organize_channel_not_online2 would be enough to pin it down.